The login account callbacks, meaning the delete-confirmation callback and the item-click listener, cast `activity.presenter` to `LoginPresenter` every time they read the history account list. These repeated casts are noisy, and they turn a wrong presenter type into a runtime failure instead of a compile error. The goal is for these call sites to reach the presenter's history accounts directly, with typed access and no casts, while behaviour stays the same.

In the delete callback, `getHistoryAccounts()` is reached three times through `((LoginPresenter) activity.presenter)`. The first read gets the name at `position` before anything is removed. The second removes the entry at that index. The third checks whether the list is still non-empty before refreshing or dismissing the popup. The item-click listener does the same cast. `removeHistoryAccount` is already called on `activity.presenter` without a cast, so the field's declared type probably already exposes some presenter methods but not `getHistoryAccounts`. I want the field's declared type to expose the history list so every call site can drop the cast. One option is to type the field as `LoginPresenter` in `LoginActivity`. Another is to add `getHistoryAccounts()` to the presenter contract that `LoginPresenter` implements. Either choice lives in files other than these callbacks.

The logic must not change. The name still has to be read before the removal by index, and the size check still has to run on the same list instance after the removal. That check is `> 0` for refreshing the popup, and otherwise the popup is dismissed. A test should pin down three things: deleting an entry removes exactly that name from the list, deleting the name currently in the account field clears both fields, and deleting the last entry dismisses the popup. The test should also confirm that compilation succeeds without casts.